On the interview result record screen, the problem picker lets the user select up to five items, yet the warning shown says the maximum is three. The limit should really be three so the rule and the message agree. Separately, submitting again after an earlier attempt can carry over stale problem codes into the new request. Each submission should send only the currently selected problems.

The selection handler checks `mSelectedDatas.size() > 4` before adding another item. That lets a fifth item in, but the toast it shows is `interview_maximum_three`. The string's name and the submit path's comment about more than three selected questions both say three is the intended cap. So the guard should reject once the list already holds three, which means comparing against 2. The toast and the early return stay the same. Deselecting an item is a separate branch and is unaffected.

In the submit path, `code` is probably a field. It appears to be built up from `mSelectedProblemAdapter`'s data, but nothing resets it. A retry after a blocked or failed submission could therefore append onto the old value. I'll clear `code` to an empty string at the start of the else branch, just before the adapter check. That way the no-selection case also sends an empty code. I still need to confirm how `code` is concatenated further down.

A test should check that selecting a fourth item shows the toast and does not add it, and that submitting twice sends only the current codes.